The action dispatcher has fallen out of step with the node and graphics-layer block types it drives. It still reads the indicator mode from a node member that no longer exists, and it still calls the graphics-layer block under its old name and entry point. It needs to point at the current members so it builds again, with the indicator completion and alpha behaviour left exactly as it is.

Right now the indicator branch casts `node.modeState.b()` to `IndicatorMode` in two places. The first read sets `mode`, which feeds `completed`: that flag is true unless mode is 2, or the alpha target is non-zero and progress is at most 0.55. The second read happens again inside the `startAlpha` condition, where a mode of 0 lets the animation jump straight to the target. The default branch casts `target` to `GraphicsLayerBlock` and calls `apply` with `obj` cast to `o1.l0_2`. The mode holder on the node now appears to be `onDraw`, which is an unclear name for it. The block now lives in `app.ui` and takes the object through `a`, so I fully qualify the cast and pass `obj` without the old cast.

I could add a `modeState` alias on the node instead. I'd rather not keep two names for one piece of state, so I'll repoint both reads. I'll keep the second read live rather than reusing `mode`, so timing doesn't change. The node class and `app.ui.GraphicsLayerBlock` still need a look to confirm `onDraw.b()` returns the mode and what parameter type `a` expects. A test should pin down three cases: mode 2 never completes, a zero alpha target outside mode 2 completes, and progress above 0.55 completes. It should also check that the default branch forwards `obj` unchanged.